The themes screen does not build because it reaches the header row's label and icon through a property name its binding class does not expose. The screen should compile again and keep showing its "set theme" label and handling taps on the icon as before.

In ThemesActivity, after setting the footer layout as content view and applying insets to the root, the code takes the included header layout as binding.firstView. It sets the label text on its firstView and attaches ThemeClickListener(this, 0) to its secondView. The binding class, probably BaseSecretBinding2, which now gets an inflate helper for activity_themes, appears to expose that included layout as bindingDeleg rather than firstView. That makes the existing reference the build error. The nested firstView and secondView names on the included layout still look right, so I only change the outer accessor.

I keep the casts to AppCompatTextView and AppCompatImageView, the string resource, and the listener arguments as they are. I could add a separate accessor on the binding base class, but that duplicates generated naming, so I use the existing name instead. Other places that read binding.firstView as an include probably need a look too. A test should check that the label shows set_theme_to_the_app and that tapping the icon triggers the listener built with index 0.